The settings binding inflater is still built on the project's own function-object types (functions.Consumer, internal.FunctionReference) and imports PreferencesUtils from the preferences package. The settings fragment is moving to standard Kotlin function types and the utils package, so it expects a function from LayoutInflater to FragmentSettingsBinding. The inflater needs to fit that contract, or the fragment's binding setup cannot use it.

At present SettingsBindingInflater extends FunctionReference and implements Consumer. Its single entry point is accept(Object), which casts the argument to LayoutInflater and inflates a FragmentSettingsBinding with no parent. The shared INFLATER instance carries arity 1, the owner class, the name "inflate" and its JVM signature. The fragment that returns INFLATER from getBindingInflater now declares that it returns Function1<LayoutInflater, FragmentSettingsBinding>. The sibling callbacks move the same way: UnitSelectionCallback goes from Supplier.get to Function0.invoke.

The smallest fix is to base the class on FunctionReferenceImpl and Function1 and rename accept to invoke. I keep the constructor arguments and the body as they are, since the inflation logic itself is correct. I also update the javadoc so it names invoke. PreferencesUtils now comes from utils. Its use in this file probably still deserves a check, because the class name stays the same across packages. The notes about the ScrollView root cast and the unresolved layout params still hold, so I leave them. A test should call INFLATER.invoke with a real LayoutInflater and check that it returns a non-null FragmentSettingsBinding whose root is a ScrollView.